In AddNewsFragment.save(), the JSON request body is held in a variable named with backticks, `object`, because object is a Kotlin keyword. This makes the code harder to read and search. It should get a plain, descriptive name. The body sent to the server and the validation must stay exactly as they are now.

save() clears focus on the title and content fields and builds a JSONObject called `object`. If a drain id is present and the trimmed title and content are non-empty, it puts drain_id, title, content and the YouTube video id into that object. The object's string form then becomes defaultObject?.body. The backticked keyword works but reads badly. It also stands out next to the related fragments, where I am replacing similarly vague or shadowing names, such as fm holding an activity, api holding a token, and position holding an item type.

I'll rename it to jsonObject. That describes what it is and cannot be confused with Kotlin's object declarations. Other names like body or payload would blur against defaultObject?.body, which is assigned in the same block. The variable is local to save(), so no other code needs to change. The keys, the validation condition and the order of calls stay exactly as they are. A test, if anyone wants one, should check that a valid form still produces the same body JSON with those four keys, and that an invalid form leaves the body unset.